The hospital details screen keeps the loaded hospital record in a field called `data1`. The name says nothing about what the field holds, and the field is used in several places: the response handler, the doctor list tab setup and the declaration near the drawable fields. That makes the activity harder to read than it should be. The two API-level checks before `setBackground` also compare against a bare `16`. I want the field to have a descriptive name and the version checks to be self-explanatory. The screen must behave exactly as it does now.

Right now the activity handles a `HospitalDetailsBean` response by storing `getData()` into the field `data1`. It then reads that field to fill the name, type, doctor count, cover, ranking view, full name, intro and address. Later, when the doctor list tab is built, it passes the same field to `HospitalDetailsDoctorListFragment.newInstance`. The name `data1` gives no hint that this is the hospital detail record. A reader who jumps to the tab-building code has to go looking for where it was assigned. I am going to rename it to `hospitalDetails`. That matches the bean's role and the activity's purpose.

I'm keeping this as a straight rename. I'm not turning the field into a local or passing it along as a parameter. The field lives on because `getHospitalRanking()` runs later, and its result path builds the fragment list from the stored record. Converting it to a local would change how the data flows, and that is not what this task is about. Every reference has to change together: the declaration, the assignment in the response branch, each getter call in that branch, and the `newInstance` argument in the fragment setup. I'll grep the file for any leftover `data1` so nothing is missed. Since the field is private, no other file should depend on the name. I'll also update the comment that explains why the record may still be null when the doctor list fragment is created, so it refers to the new name.

The other cleanup is the two `Build.VERSION.SDK_INT >= 16` checks. One guards the grade tag background and one guards the doctor count background. Both choose `setBackground` over the deprecated `setBackgroundDrawable`. `Build.VERSION_CODES.JELLY_BEAN` is exactly API 16, so swapping in the named constant keeps the `>=` comparison and the branch choice identical. The existing comment above the first check already mentions API 16, so it stays accurate.

The edge cases stay just as they are, and I must not change them while touching these lines. If the response has no data, the field is never assigned and keeps any previous value or null. `getHospitalRanking()` is still called outside the null check, so the fragment can still receive null. The `getXingzhi() + " " + getProperty()` concatenation still prints "null" for a missing part. The intro still shows "暂无" when blank while `setIntro` still gets the raw value. The ranking container is still cleared before a new `HospitalRankingView` is added. The gradient field still keeps its old gradient when the grade is blank. None of that logic changes; only the identifiers do.

A test for this has nothing new to check, because behaviour is meant to be identical. What's worth pinning down is that a full `HospitalDetailsBean` still fills every view, including name, type text, the "医生：N位" count, intro or the "暂无" fallback, and the address. The doctor list fragment should receive the same record object that was loaded. A response with null data should still trigger the ranking request, and the fragment should still be created with a null argument. Both background branches pick `setBackground` on API 16 and above, as before.

Beyond that, a compile and a quick search for stray `data1` references are enough. If any subclass or reflection-based binding reached the field by name, that would need a look. But the field is private, so that is probably not the case.